The storage and BS2 code paths have no test coverage. That means the storage-host connectivity probes and the BS2 download fallback are never exercised. Those tests need a real HTTP endpoint on the loopback host, one that answers on the port the storage hosts use. Today each test would have to build that server by hand. A single shared way for tests to stand up such a server is wanted.

The shared test support class already gives helpers for logging in, waiting on conditions and hashing. It has nothing for serving HTTP from the test itself. The upcoming device-services and file-transfer tests need that: storage hosts mapped through SmartDns to Standins.HOST must answer on port 80 with chosen replies, such as a 404 for a lost object or a body sent with no length. I'll add a small static helper. It takes a port and a single HttpHandler, binds the JDK's com.sun.net.httpserver.HttpServer to Standins.HOST on that port, mounts the handler at "/" so every path reaches it, starts the server and returns it. Using the JDK server keeps the standins untouched and needs no new dependency. A catch-all handler lets each test decide its replies itself, for example by inspecting the Host header.

The caller owns the server's lifetime. The device test stops it in a finally block. The file-transfer test starts it once per class. Binding port 80 may need privileges on some machines, which probably still needs a look. The helper throws IOException rather than hiding a bind failure. The tests that use it pin its behaviour down.